When logging an ingestion into a new experience, the suggested title is the start day's date ("d MMMM yyyy"). If the user then picks a different day, the title still shows the original day. The default title should follow the chosen day, but a title the user typed must be kept.

Right now newExperienceTitle is set once from start.value when the view model is built. FinishIngestionScreen passes the start field's change handler as set(viewModel.start), which writes start directly. Nothing updates the title afterwards, so changing the time leaves the default title on the old date. I could recompute the title from start every time, but that would overwrite a title the user typed. Instead I'll add a setStart on the view model. It replaces the title only when the current title still equals the formatted old start, and then it assigns the new start. A small titleOf helper gives the initial value and the comparison the same format. The screen's start callback calls setStart in place of set.

One edge case: a user who types exactly the default date string gets treated as untouched, and I think that's acceptable. The test goes one step past the dose step, sets the time to 2026-12-10 08:15 through the time card's last row, and waits for the title "10 December 2026". It then enters "Morning", changes the day again, waits for the time field to update, and asserts the title is still "Morning".